The role-change bottom sheet for granting a participant co-owner permissions still reaches meeting services through an old set of accessors on MeetingSdkMgr. Those accessors no longer match how the service container is organised. Other role-change code, such as the plain role-change dialog and the gallery's HideDialog logging, is moving to the current universal-UI user-action and user accessors. The bottom sheet should use the same accessors to load grant data, submit it, revoke it, resolve the user's display name, and dispatch its disabled-option notice. That keeps the sheet working with the current container and consistent with its sibling dialog.

The bottom sheet talks to the SDK in five places. revokeGrant calls cancelGrantCoOwner, and submitGrant calls grantCoOwner with the built proto. Both go through serviceContainer.getUiComponent().getUniversalUi(). getDataFromUUI reads the dialog data with getGrantCoOwnerData. It then builds a user through getUserComponent().getUser and reads the name through getUserQuery().getUserDisplayName. The option check listener dispatches a ConfUiCommand through ConfEventBus's getUiDispatcher() when a disabled option is touched. These paths belong to a layout of the service container that its callers are leaving. ZmRoleChangeDialog and ZmScrollableGalleryFragment now go through MeetingSdkMgr.INSTANCE.serviceContainer.universalUi.getUserActionUi(), so this sheet is the one left behind.

I want the sheet to follow the same shape as ZmRoleChangeDialog. I'll use INSTANCE.serviceContainer.universalUi.getUserActionUi(), with getGrantData for reading, setGrantData for submitting, and clearGrant for revoking. For the user, I'll use serviceContainer.user.newUserInfo(confInstType, roomID, userID) and userPropertyAccessor.getDisplayName. The three-argument newUserInfo is available because UserInfoFactory now has a default overload that fills in the default timestamp, so the call keeps its three arguments. I could keep the old accessors and map them in a helper, but that would leave two ways to do the same thing. It also wouldn't match the dialog, which already sits on the new path. The event dispatch moves from getUiDispatcher() to getDispatcher(). I'm assuming that is the current name on ConfEventBus, and I still need to check that it routes ConfUiCommand the same way.

Nothing else in the flow should change. revokeGrant and getDataFromUUI still return early or skip when userKey is null, so grantData, userName and options keep their previous values. submitGrant still copies webSettingUrl and a TreeMap of statusMap into the builder before sending. The explanatory body text is still hidden when statusMapMap is empty. One thing to confirm is that getGrantData returns the same proto type the sheet reads statusMapMap from, and that setGrantData takes the built proto unchanged. I should also check whether any other callers of the old getUniversalUi grant methods or getUserComponent remain elsewhere before anyone removes them.

A test should mock the user-action UI. It should verify that revoke calls clearGrant with the dialog type and key, and that submit calls setGrantData with a status map sorted by option id. It should check that loading with a null key leaves state untouched, and that an empty status map hides the body text. It should also check that the display name comes from userPropertyAccessor for the user built from the key's confInstType, roomID and userID.